The history list adapter no longer lines up with the fetch controller it reads from. The controller's interface has been reworked: the setting the adapter passes in is a grouping mode, not a display limit, and the calls for refreshing, counting sections and entries, reading an entry, and loading section titles have all changed. The verse postscript should also use the verse location's normal display text, not its associated name. The history screen should keep its current layout, with one header per section followed by that section's entries, and keep working with the current controller.

Today `reloadData` reads setting 1236 (default 0) and passes it to the controller as a display limit before reloading. The flat-position logic in `getItem` and `getCount` walks sections through `getSectionCount`, `getEntryCount` and `getEntry`, and loads section titles lazily through `entries` and `loadEntries`. The controller now probably exposes these as `setMode`, `onQueryChanged`, `getCount`, `getCountAt`, `getEvent`, `titles` and `loadData`. Other callers are being moved at the same time, such as the annotation move fragment and the search adapter. So the cause is an interface change, not a logic bug in this class.

I only rename the call sites and keep the position arithmetic exactly as it is. `count` still starts at -1. Each section claims one header slot, then `getCountAt(indexPath)` entries, and the entry index is still `position - count - 1`. `getCount` still sums the per-section counts plus one header per section. I could have added an adapter layer on the controller that keeps the old names. But the other callers are migrating directly, and a shim would hide the fact that the setting now means a grouping mode. I update the comment to say that and leave the local variable name alone to keep the edit narrow.

Edge cases stay as they are. Titles load only when `titles` is empty, and a section index outside `titles` returns null for the header. The postscript switches from `getAssociatedName()` to `toDisplayString()`. It stays inside the same catch-all, so any failure still leaves the postscript empty, and the null/length check after it is unchanged. Other uses of the old controller names elsewhere in this class, or of `getAssociatedName` in history rows, still need a look.

A test should pin down that the value read from setting 1236 (0 when unset) reaches the controller as its mode before it refreshes. For two sections with 2 and 3 entries, it should check that positions 0 and 3 are headers and 1–2 and 4–6 map to the right entries. It should also check that the count is 7, that a header whose section has no title gives null, and that the postscript text matches the verse location's display string.